The binding classes compare variable ids against hard-coded integers such as 77, 50 and 24. These values are only correct for one particular generation of the data-binding id table. If ids are renumbered, for example when a variable is added, setVariable and the change notifications quietly stop working. Bindings should follow the real ids automatically.

Right now NewsPlantingBinding.setVariable takes a variable only when variableId equals 77, and casts it to NewsHomeFragment. setNews then calls notifyPropertyChanged(77). The 77 is a snapshot of whatever id the "fragment" variable had when this was written. Once the project regenerates its id table with different numbering, a caller passing the current fragment id gets false back. Observers also hear about the wrong property. The same pattern shows up elsewhere: 50 stands for "activity" and 24 for "item" in the other bindings.

The fix is to reference the named constant, BR.fragment, which means importing com.lanroza.cloudeye.BR here. I prefer this over keeping local constants, because a local copy would drift in exactly the same way. I'll keep the dirty-flag bit 0x2 and the cast as they are. The stale comments in sibling files that still say "id 50" or "id 77" probably need rewording too. A test should check two things: setVariable(BR.fragment, fragment) returns true and binds it, and an unrelated id returns false.